The item-parsing routine in Parser stores the parsed Source in a local variable misspelled as "souce". Other files in the codebase have similarly cryptic or misspelled locals. The misspelling hurts readability and searchability. The name should read correctly without any change in parsing behaviour.

In the Item parsing loop, Parser keeps a local named souce. It is assigned from parseSource() whenever a Source start tag appears, so a repeated Source overwrites the earlier one, as the comment says. After the closing Item tag is required, it is passed to item.setSource only when non-null. The name is just a typo. Anyone grepping for "source" misses it, and it sits oddly next to target, meta and moreData.

I am renaming the local to source at its declaration, at the assignment in the Source branch, and at the null check and setSource call. I am not touching control flow or the overwrite-on-repeat behaviour. The variable is method-local, so nothing outside this method is affected. I should still check that no other local or field named source is shadowed in that scope. No new test is strictly needed. An existing Item parse with a Source child should keep producing an item whose source is set, and one without Source should leave it unset.